The Wi‑Fi AP provisioning manager reports failures through getError() using bare integers (101, 102, 5, 103, 105, 104, 106, 4, 108). Nobody reading the config callbacks can tell what those numbers mean, and they can quietly drift from the project's central device‑connect error catalogue. I want every failure path here to take its code from that shared catalogue, so each path is self‑describing and stays in sync with the rest of the SDK. The numbers the listener receives must not change, because callers and logs already depend on them.

Today every failure branch in this manager computes its error the same way: it calls getError with a hard-coded integer, then hands the result, a ViotSDKErrorCode, and a progress value (0, 10, 20, 30, 40 or 100) to the config listener. The integers cover giving up on the TCP reconnect to the AP server (101), an exception while sending (102), empty ssid/pwd/uid before sending (5), a response saying the device is already bound (103), any other response code (105), a JSONException while parsing the reply (104), no reply within the read timeout (106), failing to join the AP Wi‑Fi in either of two places (4), and the overall config timeout after stopConfig (108).

The trouble is that these numbers carry no meaning where they are used. The 100-range ones appear specific to the Viot AP flow, while 4 and 5 look like generic codes shared with other connection methods. The project already has a DeviceConnectError definition with a ViotAp group and an ErrCommon group, so the sensible fix is to point each call at the named constant that describes its situation: SOCKET_ERR, SEND_ERR, ALREADY_BIND, CODE_ERR, REV_DATA_ERR, REV_TIME_OUT and HTTP_TIME_OUT from ViotAp, and DATA_INVALID and AP_CONN_ERR from ErrCommon.

I could instead add private static finals in this class, which would also remove the magic numbers. But that creates a second source of truth that can disagree with the shared catalogue, and it doesn't help other modules that interpret these codes. Referring to the shared constants directly keeps one definition. I'm also not touching getError itself or the ViotSDKErrorCode and progress values. Only the argument expression changes.

The main risk is a mismatch in value. This has to be a pure refactor, so before switching I need to check in DeviceConnectError that each constant has exactly the literal it replaces: SOCKET_ERR 101, SEND_ERR 102, ALREADY_BIND 103, REV_DATA_ERR 104, CODE_ERR 105, REV_TIME_OUT 106, HTTP_TIME_OUT 108, DATA_INVALID 5 and AP_CONN_ERR 4. Two cases need care. The send-exception branch and the read-timeout branch both report VIOT_CODE_ERR_SEND_DATA_ERR, so only the getError argument tells them apart, and SEND_ERR and REV_TIME_OUT must stay distinct. The two AP-join failure sites must both keep using AP_CONN_ERR. The name HTTP_TIME_OUT on the overall config timeout looks a little odd, but what matters is that its value is 108.

I also want to check whether getError does anything with its argument beyond passing it through, such as adding an offset, and confirm the constants are the type it expects, probably plain ints, so nothing is silently widened or boxed. I should search the rest of this file for any remaining getError call with a literal so the cleanup is complete, and make sure the DeviceConnectError import resolves.

A test should drive each failure path and assert the exact errorCode delivered to the ConfigListener alongside the ViotSDKErrorCode and progress. The paths are: TCP retries exhausted, a send exception, empty credentials, code -1, another non-success code, malformed JSON, read timeout, AP join failure from both sites, and the overall config timeout, which delivers the did. Pinning those numbers against the values previously produced from the literals shows that listener-visible behaviour is unchanged.